NativeFeedAdView works, but parts of it are harder to read than they should be. The load-error handler builds a formatted string and throws it away. The ad-show callback guards a cast that needs no guard. Some local names are awkward or misleading, such as the button text variable and the padding variables. One call inside a listener is qualified when it does not need to be. I want this cleaned up so the file reads plainly for the next maintainer. Every visible behaviour must stay exactly the same: button text defaults, padding rules, error handling and the ad-show flow.

This is a readability pass over NativeFeedAdView, and I want it to change nothing at runtime. A few spots do work that has no effect or use names that make the intent harder to follow. The job is to remove the noise without disturbing the handful of rules the class enforces.

The clearest case is in onLoadError. It calls String.format with the error code and message and discards the result. That builds a string nobody reads, so I can delete the statement outright. The ratio call and the reset of canLoad to true stay as they are, and so does the rest of the method. In onAdShow, the assignment to ttFeedAd checks for null before casting. In Java, casting a null reference yields null without throwing, so a plain (TTFeedAd) cast gives the same value in both cases. The existing null check right below it still sends a missing ad down the destroy-and-error path. A non-null object of the wrong type would throw a ClassCastException either way, so behaviour there does not change.

The renames are the larger share of the work. adCreativeButton holds the text shown on the call-to-action view, so I am calling it buttonText. The fallback logic stays the same. When the ad has no text, interaction type 4 gets "立即下载", type 5 gets "立即拨打", and every other type gets "查看详情". I have to update every use: the isEmpty check, the three assignments, and the TextView and Button setText calls. In the attribute-reading code, paddingEveryWhere becomes padding, and paddingHor and paddingVer become horizontalPadding and verticalPadding. The rule stays the same: a positive value sets all four sides, otherwise each axis takes the larger of its two existing paddings. Before I settle on the short name padding, I need to confirm the class has no field called padding that the local would shadow. I believe there is none, but I will check, because if there were, later code in that method would quietly read the local.

In the listener's onError, the call to notifyError is written as NativeFeedAdView.this.notifyError. I want to drop the outer qualifier. That is safe only if unqualified lookup still lands on the outer class's method. If the anonymous listener type, or anything it inherits, declares a method named notifyError, the short form would bind to that method and change behaviour silently. So I will look at the listener's type hierarchy before simplifying. The first argument stays NativeFeedAdView.this, because there it has to refer to the view, not the listener.

I am deliberately leaving alone the scattered calls to computeSeed, computeCode, logEvent and getTrackingValue. Their purpose is unclear from this file, and they may have side effects. Removing or moving them would go beyond a rename and cleanup pass. Nothing outside this file should need to change, since everything I touch is a local variable, a discarded expression, a redundant null guard on a cast or a call qualifier.

For tests, I would pin down the behaviours that these edits sit next to. Button text should resolve to each of the three defaults by interaction type, and the ad's own text should win when present. A null ad should still reach the destroy-and-error branch. A positive padding attribute should give uniform padding, while zero should keep the per-axis maximum. An error from the ad service should still re-enable loading through notifyError.